The text-align button in the editor frames shows the wrong icon after the second and third taps. The icon should always preview the alignment the next tap applies, as it already does after the first tap. This should hold in every portrait and landscape, single and dual frame.

Each tap on the align button moves the mode through a cycle. Mode 2 switches the text to right gravity (5) and sets the index to 3. Mode 3 switches to center gravity (17) and sets the index back to 1. The existing test expects the first step, left gravity, to show btn_text_align_right, which is the alignment the next tap gives. The other two steps break that rule. After going right, the button shows btn_text_align_left, and after going center it shows btn_text_align_center. The two drawables are simply swapped in those branches. The fix is to swap them back, so right gravity shows the center icon and center gravity shows the left icon.

The gravity values and mode transitions are correct and stay as they are. The same copy-pasted logic lives in the SinglePort, SingleLand, DualPort and generic AlignTextClickListener handlers, so all of them need the same swap. The test's cycle table should check each gravity together with the icon for the next state, across all three taps.